Two comments on fGetScaledBitmap in ResourceY have lines that run noticeably longer than the surrounding code: the Javadoc and the inline note before the decode. They should be rewrapped to fit the file's usual line width, so the comments read cleanly in editors and side-by-side views. Wording and behaviour must stay exactly the same.

The Javadoc on fGetScaledBitmap explains that w and h are design sizes, gives 950 by 1000 as an example, and says each call decodes afresh. Two of its lines overshoot the width the rest of the file keeps to, probably the project's line limit. The inline comment above BitmapFactory.decodeResource, which says GameActivityY.SELF must already be set, has the same problem on one line. They most likely grew past the limit when sentences were edited in place and never rewrapped. The code itself is fine. Nothing about decoding, inMutable or the SizeY-based scaling needs to change.

I'll move only the overflowing trailing words onto the next line and leave every sentence word for word. I won't reflow whole paragraphs or reword anything, because that would make a purely cosmetic edit harder to review. The comment line that already fits, "That has no effect on the final size…", stays as it is. There are no edge cases because no executable statement changes. The only check is that the class compiles and that the comment text is identical apart from where the lines break, so there is no behaviour for a test to pin down.